The banner container field in the ad SDK wrapper is named `ll`, which says nothing about what it holds. The other fields in the class use an m-prefixed, descriptive style (`mAdView`, `mActivity`). It should be renamed to match so that the banner setup and the ad-disabling code are easier to read. Behaviour must stay exactly the same.

The class keeps a private LinearLayout that wraps the banner `mAdView`. It is created where the banner is set up, handed to `activity.addContentView`, and later emptied in `stopAD()` so ads can be removed without touching the activity's own content. Its name, `ll`, is the odd one out next to `mAdView`, `mActivity` and `mInterstitialAd`. I am renaming it to `mBannerLayout`, which says what it is and follows the m-prefix convention. Because the field is private, every use is inside this class: the declaration, the null check, `getChildCount` and `removeViewAt` in the `stopAD()` loop, and the three lines in the banner setup. No other file needs to change.

I am keeping this a pure rename and not touching any logic. The loop in `stopAD()` removes by index while the index keeps increasing, so it probably deserves its own look later, but mixing a fix into a rename would hide it. The class has no real tests to rely on, so it is enough to confirm that it compiles and that banners still show and are still cleared by `stopAD()` exactly as before.